Several activities handle web-service failures by switching on bare numbers from 20001 to 20005. A reader can't tell which number means a network failure, a parse error, invalid return data, a server error or a cancelled request. Every copy has to be kept in step by hand, and a change to a code value could silently break the mapping. The handlers should refer to these codes by meaningful names, and the user-facing messages should stay the same.

In the error handling of PreviewRequestActivity, catchSystemErrors switches on the raw integers 20001 through 20005. Each of 20001 to 20004 shows a MessageBox with a specific message: gateway connection, XML parser, invalid return data, server error. 20005 shows nothing. Any other value falls to the default branch with the generic unknown-error message. The same switch is copied into CarDetailActivity, SearchFreewordActivity, RegisterAbsenceBidActivity, CarsActivity, OnePriceActivity, PlaceSelectionActivity and probably other activities. The numbers carry no meaning on their own, which is the whole problem.

I will give each value a named constant on HTTPService: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. The service that produces the codes is the natural owner of their names. I'll check that HTTPService has no such constants yet and that it raises exactly these values. The constants must be compile-time static finals so they can be used as case labels. Every activity's switch gets the same replacement, and comments that cite 20005 should name ERROR_CANCEL instead. Behaviour must not change. A test should check that each constant keeps its old numeric value, that the cancel code still shows no dialog, and that an unknown code still gets the generic message.